The app-start screenshot tests repeat setup code. The test that types in the chosen font copies almost all of the generic keyboard helper, differing only in the settings it passes and the log line it prints. Separately, the returning-user helper writes the onboarding flag, the default input method and related state by hand, even though the main-screens test setup already prepares that same state. Each copy can drift from the shared setup without anyone noticing. The tests should go through one shared path for keyboard sessions and for the returning-user state, so that changes to the setup apply everywhere.

Right now keyboardTypesInTheChosenFont sets up the UserDictionaryProvider itself, builds an ImeSession with a selectedFont setting, types "abc", prints a line, calls show and finishes the session. The private keyboard(name) helper does the same work except that it builds the ImeSession with no settings and prints a line that names no font. The font test exists only because the helper can't take settings. Separately, returningUser writes showFirstScreen = false into the SharedPreferences file named by PreferenceManager.FILE_NAME, then puts KeyboardIME into Settings.Secure as DEFAULT_INPUT_METHOD, and only after that builds EntranceActivity.

For the keyboard, I'll give keyboard a settings parameter that defaults to an empty map and pass it to ImeSession through its existing settings argument. Callers that pass nothing behave as before, and the font test becomes a one-line call. There is one small cost: the printed line no longer names the font, because it now uses the helper's generic message. The screenshot name "6-keyboard" is unchanged, so the output file stays the same. I type the parameter as Map<String, Any> because that is what the call site needs, and it probably matches ImeSession's parameter.

For returningUser, I'll call mainscreens.MainScreens.prepare(). Its comment says it covers finished onboarding, this keyboard as the default, and being online. Before relying on it, I need to confirm that prepare() writes showFirstScreen and the DEFAULT_INPUT_METHOD entry in the same way this code does. The "online" part is extra state that this test didn't set before. The splash may or may not care about connectivity, so I should check that the entrance still ends up at home. Once this is done, the PreferenceManager import has no users and can be dropped. ComponentName, Settings and KeyboardIME may still be used elsewhere in the file, so I'll only remove those imports if the compiler reports them as unused.

To verify, I'll rerun the tests and check three things. The default keyboard test must still hold "abc". The font test must still produce "abc" and a "6-keyboard" screenshot drawn in ScriptFont. The returning-user flow must still lead from EntranceActivity to the home screen after the 20-second idle.